There is no test for deleting a bookmark that was already removed elsewhere, for example on another device, before the user taps delete. In that case the app should show the server's error, which says "bookmark not found", through the error screen. The person must also stay in the bookmarks list, so the UI does not claim a deletion that never happened.

The bookmark tests sign in, open the bookmarks screen with three entries, and then act on rows through helpers such as rowWith and Host. The fake VkApiServer keeps fave records that the test can reach through stored("fave"). To make the bookmark seem removed on another device without going through the app, I can find the fave whose user_id is 4 (Pavel Sokolov) and set its user_id to 99. The server should then answer the delete with an error. I change it in place and restore it in a finally block, because the server comes from start() and is probably shared, so later tests still need the original data.

The test has to check two things. First, an ErrorActivity is started carrying an ExceptionWithErrorCode whose message contains "bookmark not found". Second, "Pavel Sokolov" is still among the screen's texts, so a failed delete does not remove the row optimistically. Host.settle(3000) gives the async request time to finish before I assert anything. If the delete handling removes the row before the response arrives, this test exposes it, and that code still needs a look.